In the home paid-play list, scrolling shows wrong data on recycled rows. A row whose image list is empty or cannot be parsed still shows the previous row's picture. A user whose sex is neither 1 nor 2 still shows the previous row's sex icon. Every row should show only its own data, with a sensible default when a value is missing, so the list never misleads users.

In HomePaidPlayAdapter, the bind code only writes to iv_paid_iamge when GsonUtil.toList(paidPlay.imgList) returns a non-empty list. It only writes to iv_me_sex when getSex() is 1 or 2. The adapter reuses convert views through a ViewHolder, so any branch that skips a write leaves the recycled row's old state visible. The comments even say so. The fix is to make each conditional write total. When there is no first image, I clear the view with setImageDrawable(null). For an unknown sex code, I set R.drawable.male, which I take to be the layout's default icon, although the layout XML still needs a check to confirm that. I reset to the layout icon rather than null so it matches the sibling adapters that are getting the same treatment. I also update the comments to describe the new behaviour.

The edge cases are a null list from an unparseable imgList, an empty list, and sex values such as 0. A test should bind a row that has an image and sex 2. It should then rebind the same convert view with an empty list and sex 0, and check that the image is cleared and the male icon is shown.